Downloads finishing on OkHttp's callback threads can corrupt the queue's running list while a cancel runs at the same time. Canceling can also crash when the shared client holds a call whose request has no tag. Completions and cancels should run without these failures.

Today `onDownloadCompleted` is invoked from `CallbackProcessor.onResponse` and `onFailure` on OkHttp's dispatcher threads. Several downloads can finish at once, and each one removes itself from `mRunningURLDownloads` and calls `startNextDownload`. Nothing orders those calls against each other or against `cancelDownload`, so the running list and the choice of the next download can race. I'll make both methods `synchronized` on the queue, so completion and cancel see one consistent state. I still need to check that the other methods touching `mRunningURLDownloads` or the pending list take the same lock. If they don't, the lock only covers part of that state.

The cancel loop calls `tag.equals(toCancel)` on every queued and running call in the dispatcher. The client may carry calls that aren't ours, and their requests can probably have a null tag. Swapping to `toCancel.equals(tag)` removes that crash without changing which calls match. Holding the lock while calling `call.cancel()` should be fine, since the failure callback probably arrives on another thread. Tests should cover two things. First, many downloads completing concurrently must leave the running list consistent. Second, canceling while an untagged call sits in the dispatcher must not throw and must still cancel the matching call.